The Condition tab and the Join tab each keep their own copy of the comparison operator list and their own code that fills a column box from the table picked in a table box. The two copies can drift apart: an operator added to one tab, or a fix to how columns are listed, would not reach the other. Both tabs should offer the same operators and fill their column boxes the same way, from a single definition. What the user sees should not change.

Today the condition panel declares a private OPERATORS array holding =, <>, <, >, <= and >=, and builds operatorCombo from it. It also has a private fillColumns that clears columnCombo, reads the selected table name and adds each column name from getResource().getQuery().getDatabase().getTable(table). The join panel has the same operator array and its own private fillColumns(tableCombo, columnCombo), which looks up the table through its own getTable helper. Neither copy knows about the other, so the only thing keeping them in step is care.

I'll make the join panel the single owner. Its OPERATORS becomes package-visible. Its fillColumns becomes a static package-level method that takes the DatabaseObject along with the two combo boxes, so it no longer needs instance state and the condition panel can call it directly. A static helper with the database passed in is less ceremony than a shared base class or a new utility class, because both panels already extend NotebookTabPanelComponent and sit in the same package. The join panel's own listeners then pass getResource().getQuery().getDatabase(), and the condition panel's table listener does the same. After that the condition panel's private array, its fillColumns and its ColumnObject import are all dead and can go.

There are two edge cases. A null table selection must still leave the column box empty, which the shared method handles with its null check. The database has to be read when the event fires rather than cached, so a reconnect picks up the new one; passing it inside the lambda does that. Tests should check that choosing a table on either tab fills the column box with that table's columns and that both operator boxes list the same entries. The join test helper can also move into the shared test base so other tests can reuse it.